The futures screen's entry composable is out of step with the reworked futures view model, theme and factories API. It still calls the repository directly for tile and collection click tracking, calls view-model methods by their old names, imports the feed type and placement objects from their old locations, and uses the old dark-theme parameter of AppTheme. The screen should be wired to the current API, with click tracking going through the use case the view model holds. Behaviour must not change: the same tracking, spinners, loader handling and dark palette for the graduate variant.

Right now FuturesEntry collects the view model's flows as state and wraps FuturesScreen in AppTheme, passing darkTheme as true only for ThemeVariant.GRADUATE. The featured and regular tile clicks call futuresViewModel.futuresRepository.onTileClicked with the position, the subscription and a placement, then push OpenSubscription with the click URL into events. Featured items that come on screen go to loadFeaturedSubscription. The analytics hooks call registerFeaturedSubscriptionForAnalytics and registerSubscriptionForAnalytics. The min-percent-shown callbacks register a loader when the position has none yet, then call setVisible on whatever loader they find.

None of those references fit the code around this composable any more. In the view model, tracking now runs through futuresUseCase, which is a private constructor parameter, so the entry point cannot reach it. The feed type and placement objects are now nested under FuturesFeedType and FeedPlacement in app.factories. AppTheme takes darkMode. The register methods are renamed to ensureFeaturedSubscriptionLoader and ensureSubscriptionLoader. The new names fit what they do: they create a loader for a position only when one is missing, and they are also used for visibility, not only analytics.

I am making futuresUseCase a public val so the composable can call onTileClicked and onCollectionClicked on it directly. The other option is a set of pass-through methods on the view model. That would add a layer that only forwards arguments, and the composable already reaches into view-model state such as subscriptionLoaders and events. For featured items that come on screen, I am assigning the subscription to selectedSubscription.value instead of calling a load method. Loading probably reacts to that state inside the view model now, given its coroutine setup, but I still need to check that setting the value is enough to trigger the load.

The order inside onCollectionSelected has to stay as it is. Loaders are cleared first, because positions now refer to other items. subscriptionsLoading is computed by comparing the old selectedIndex with the new one before selectedIndex is overwritten, so picking the current chip again shows no spinner. The call to onCollectionClicked reads selectedCollectionName.value after the index is updated. Whether that name already reflects the new index at that moment still needs a look in the view model. The min-percent-shown paths keep their null-safe setVisible call, so a position that still has no loader after the ensure call is skipped quietly.

Beyond this file, the view model needs the visibility change and the method renames. The factories need the nested objects. Any other caller of AppTheme's old parameter name, or of the old register and load methods, has to be updated too. The inline comments about registering first remain accurate, since the behaviour they describe is unchanged.

A test should check four things. First, a featured tile click reaches the use case with ScrollerPlacement and emits OpenSubscription with the subscription's clickUrl. Second, a regular tile click uses FuturesFeedPlacement. Third, picking a different chip clears subscriptionLoaders and sets subscriptionsLoading, while picking the current chip again leaves it false. Fourth, a min-percent-shown event for an unseen position creates at most one loader and sets its visibility. A further case should show that a featured item coming on screen updates selectedSubscription, and that only the graduate variant gets the dark palette.